In the widget gallery list, the cards in each category tab sit flush against one another in the wrapping flex layout. They run together and the grid looks cramped. The list needs even spacing around every card so that each widget preview reads as a separate item. The behaviour should stay the same whether the list shows all widgets or a single category.

Today `initView` in `WidgetListFragment` sets a `FlexboxLayoutManager` (ROW, WRAP) on `rv_list` and attaches `WidgetListAdapter`. Nothing adds space between items, so wrapped cards butt up against each other. I could pad inside each item layout, but the adapter builds several holder types from different bindings, and I'd have to touch each of them. A single item decoration on the RecyclerView covers every type at once. The common library already provides `ItemDecorationPading`, so I'll use it with `SizeUtils.dp2px(6f)` and keep the spacing density-independent. It is added once in `initView`, before the adapter is set. I should still check how that decoration splits padding at the row edges under flex wrapping.

For tests, the Robolectric suites currently boot a plain `Application`. Once the fragment is hosted for real, `VTBApplication` is probably needed for the common base classes. I'll add a test that inserts widgets through `VswDatabaseManager`, hosts the fragment in a `FragmentActivity`, and checks the item count for the category tab and for the all-widgets tab.